String lookups for user-facing text go through a separate StringRes holder rather than the app's generated resource class. Several callers, including the shipping-rates failure message, should resolve strings straight from the app's resources so they stay consistent with the rest of the project.

Today ShippingRatesLambda imports app.res.StringRes and uses StringRes.application_alert_message_checkout_no_shipping as the error text it passes to operationCallback.onResult(false, ...). That happens when the checkout has no shipping rates, after CheckoutErrorReporter.reportError runs. Other classes such as BasketResultCallback, CustomizeRetryTask and AddressActionRunnable do the same through app.res.StringRes, and a few use a separate res.StringRes. So there are parallel holders of resource IDs that have to be kept in step with the real resources. I want every one of these lookups to read from com.belrito.R.string instead.

The fix is small: swap the import for com.belrito.R and point each lookup at R.string with the same name. The field names match, so the message text should stay the same as long as those names exist in the string resources, which I still need to confirm. I also need to find any other callers of StringRes, and only then decide whether the holder classes can go. A check should confirm that the no-shipping path still returns false with the localized message.